The database is gaining the article and newsline tables: comments on articles and posts, blocked profiles, reported, hidden and fully loaded comment markers, and newsline posts. People who already have the app store their data in the older version 10 database. After updating, that database has to end up with the new tables usable, and with every existing row, such as their user record, still there. Neither a crash on open nor a silent wipe is acceptable. This needs a test that starts from a real version 10 file and proves the upgrade works.

DatabaseModuleTest already builds the database through module.database() under Robolectric and checks DAO behaviour against it. What it does not cover is an upgrade. Every test starts from a fresh file at the current schema, so a broken or missing step from version 10 would not be caught. Version 11 adds six tables: article_comment, blocked_profiles, reported_entities, hided_entities, fully_loaded_comments and newsline_posts. That is exactly where an upgrade can fail, either because a table is missing or because user data is lost.

I could check a stored schema export for version 10 into the project and build the old file from it. The simpler route is to derive it. I open today's database once so the file exists, then close it. Next I reopen the raw numerology_db file with SQLiteDatabase and drop the six version 11 tables. I add one UserEntity row, Anna with id 1, and set the user version back to 10. I also replace identity_hash in room_master_table with a value that is not today's. That is probably needed so the file looks like an older schema rather than the current one. The raw handle is closed with use before Room touches the file again.

After reopening through module.database(), the first check is that userEntityDao().get(1) still returns Anna. Without it, a destructive fallback would still pass the rest of the test. Then I exercise the new tables through their DAOs rather than just checking they exist, so column layout and queries are checked too. I store a comment through ArticleCommentDao.processSingle with profileid 101 and 2 likes. I insert 101 into blocked_profiles with plain SQL, then call updateLiked(true, 10). observeComments(5, true) should return that one comment with isBlocked set and a like count of 3. That ties article_comment and blocked_profiles together and covers the count moving by one.

For newsline_posts I upsert a post with id 0, which the insertion adapter binds through nullif so the post gets a fresh id. Its likesCount starts at 1, and after updateLikedState(true, "u5") getPost should report 2. The SQL adds one to likescount and only leaves NULL when the count is NULL, so the starting count must not be null. getCount() should be 1, which shows the upsert did not duplicate the row.

This needs assertTrue, the SQLiteDatabase import, and the entity and OwnerType types from their package. The test closes the database at the end, like its neighbour, so the file does not leak into later tests. The migration itself, registered wherever the module builds the database, still needs a look to confirm it creates all six tables in the shape Room expects.